Toggling "apply to all" (应用到全部) in the camera edit panel cannot be undone. Turning it on gives every item the shown item's camera, overwriting each item's own choice, yet 撤销 does not bring those cameras back. Each toggle should count as its own undo step, and undoing it should restore every item's camera and the earlier apply-to-all state.

Right now the clApplyToAll click listener only calls editCameraVM.setGridVisible(null). Nothing goes to undoRedoVM, so the toggle leaves no history. Turning it on rewrites every item's camera, which makes this a destructive edit. My plan is to take a CameraHistoryItem snapshot just before the call and another once setGridVisible(null) returns. The snapshot holds the cameraId, frameId and enabled lists across editVM.itemsState plus the gridVisible value. The pair then goes to recordEdit as an AttributeChangeCommand. I wrap the snapshot in a small lambda so both states are built the same way. The item objects are probably changed in place, so mapping the fields is what freezes their values.

The restore side needs work too. EditStateFragment only writes every item back when the target state has gridVisible set. Undoing a toggle-on lands in a state where gridVisible is false, so only the item at progress would change. It should write all items when either the target or the current gridVisible is true. A test should first turn apply-to-all off if it is on, then give items different cameras. Toggling on should spread the shown item's camera to every item. One undo should bring back each item's own camera, and a second undo should unwind the earlier camera change.